The answer-highlight code casts each entry of the activity's `list` to `TextView` before styling it. The same casts appear in the touch listener. The casts are noise and hide what the list actually holds. The `list` field should carry the proper element type so callers can use entries directly, with no cast and no change in behavior.

Right now `HighlightHandler.handleMessage` reads `activity.list.get(activity.destAnswer)` twice. Each time it casts the element to `TextView`, then sets the background to `keyc_bg_ontouch` the first time and the text color to `ch_common_white` the second. `AnswerTouchListener` does the same cast before setting the text color. The casts are needed only because `list` is probably declared as a raw or loosely typed collection. The cleaner fix is to declare it with `TextView` as its element type in the activity. Wrapping the casts in a helper would leave the weak type in place.

Once the field is typed, I drop the casts here and in the touch listener, and the `android.widget.TextView` import here becomes unused. I still need to check where `list` is filled in the activity, to confirm that only `TextView`s go in. A test should check that the entry at `destAnswer` still gets the touched background and the white text color.